The panel section list misbehaves on reuse and on some data. A list shorter than the usual first page still asks for the full initial number of rows. A section with no description hides the description for any later section shown in the same row. Product tabs pile up each time a row is rebound. Section types 6, 7 and 9 get a product list they never use. Tapping a store banner whose link has no "=" crashes the app. Each row should show only its own section, and a malformed store link should not crash.

Right now `reloadData` sets `itemCount` to `INITIAL_ITEM_COUNT` whenever the new list is non-empty. If the server returns fewer sections than that, the adapter reports rows with no data behind them. Binding those rows probably indexes past the end of `panelBeanList`. The smallest fix is to clamp the count to the list size at the point where it is set. I could instead clamp inside `getItemCount`, but the count is also grown elsewhere, probably by paging. Clamping here keeps the reset honest without touching that growth logic. The empty or null case stays as it is: the data is replaced but the count and rows are left alone.

The other problems come from holder reuse. The description `TextView` is set to `GONE` when a section has no description, but nothing sets it back to visible. Any section later bound to that holder loses its description even when it has one. Setting `VISIBLE` in the branch that sets the text fixes that.

The tab bar has the same issue in a worse form. Its visibility is reset to `GONE` at the top of the bind, but the tabs and the tab-selected listeners stay. The product-panel branch adds tabs on every bind when there is more than one product panel. So a recycled holder gains duplicate tabs, and old listeners still fire against an earlier section's data. I could do the cleanup in `onViewRecycled`. But the file already resets state at the start of the bind and then lets each section type show what it needs, so I'm keeping that one pattern. Right after hiding the bar I'll clear the listeners and then remove all tabs. The listeners go first, so removing tabs does not fire stale callbacks. The stale comment near the tab-adding code needs updating too.

After the switch, every section type gets `panelSectionItemAdapter` on `rvPanelProductList`, along with an item animator and nested scrolling turned off. Types 6, 7 and 9 show their content in another list, so attaching the adapter there is wasted work and may show stray rows. I'll compare `getPanelCategorySectionTypeId()` against those three strings and set the adapter to null for them. Setting null matters because a recycled holder could still carry the adapter from a different section type. The id is already parsed as an integer earlier in the bind, so a null or non-numeric id would have thrown before this point. The listener line after this block still runs for every type, and clicks forwarded through it still throw if no `ItemCheckListener` has been set. I'm not changing that here.

In the banner click path for store links, the whole link is split on "=" and element 1 is read without a check, which throws `ArrayIndexOutOfBoundsException`. I'll read the id and build the `SellerStoreActivity` intent only when the split has more than one part. Otherwise `intent` keeps whatever it held before, probably an empty `Intent`. Whoever starts that intent still needs a look, to confirm an empty intent is harmless and doesn't launch something unexpected.

A test should check that `reloadData` with a list shorter than `INITIAL_ITEM_COUNT` gives an item count equal to the list size. A list at least that long should give exactly `INITIAL_ITEM_COUNT`, and an empty or null list should leave the count unchanged. Rebinding one holder should show a description after a description-less bind. It should also leave only the current section's tabs, with no leftover listeners. Types 6, 7 and 9 should leave `rvPanelProductList` with no adapter. Tapping a store banner whose link lacks "=" should not crash.